The discard handler counts each request it receives, per HTTP method, and reports those counts through the coreinfo stats query. Under concurrent load the counts come out lower than the real number of requests, because the handler methods can run at the same time on different threads. Separately, a GET that arrives with no path info makes the handler throw instead of sending the usual "Thrown Away" reply. I want the per-method counts to be exact however many requests arrive at once. I also want a GET with no path to get the normal discard response.

Each handler method (doPut, doDelete, doHead, doGet, doOptions, doPost, doTrace, doOther) sets a 200 status, "Thrown Away" except on doGet's coreinfo replies, and then does a bare increment on its own counter field, such as putReceived or getReceived. An increment is a read, an add and a write. If the daemon sends two requests of the same method into this handler at the same moment, both threads can read the same value, and one increment is lost. doGet also calls path.equals("/coreinfo") on the result of req.getPathInfo(). If that returns null, the call throws before any status is set and before getReceived is counted.

For the counters, I am wrapping each increment in a small synchronized (this) block. One option is to mark the whole methods synchronized, but that would also serialize the response calls, and those do not need the lock. Another is AtomicInteger or AtomicLong fields. That would mean changing the field declarations and every place that reads them, probably including getStatsInfo. The field types are not mine to change here, so I am leaving them as they are. Locking only the increment keeps the rest of the handling concurrent and leaves the fields alone. I still need to check whether getStatsInfo reads the counters under the same monitor. If it does not, the stats may show slightly stale values, and that reader may need the same lock. I also want to confirm that no other code synchronizes on this instance for something slow, because that would now block the counters.

For the null path, I am flipping each comparison to "/coreinfo".equals(path). A null path then fails both coreinfo checks and falls through to the plain discard reply. After that, getReceived is incremented, which matches the existing comment that every GET is counted. The query checks already put the literal first, so a null query string is already handled. Coreinfo behaviour stays the same for the version and stats queries. Any other query on /coreinfo still gets the plain reply.

A test should fire many concurrent requests of one method, say GET or PUT, from several threads. It should then check that the matching counter equals the number of requests sent exactly. Counters for other methods should stay unchanged. A second test should send a GET whose getPathInfo() is null and check that the status is 200 "Thrown Away", that no exception escapes, and that getReceived goes up by one. The version and stats queries should still return their content.